Many overridden methods in the landscape monitor layout take boolean and numeric parameters named z, z1, z2, i, l, l1, bs and similar. These names say nothing, so every call site and every line that forwards them has to be traced to learn what a flag means. The worst case is the lock-state method, whose doc comment is written in terms of "z" and "z1". The parameters and the one local flag should have names that state their meaning, and the comments should use those names. Runtime behaviour must not change at all.

The layout overrides a long list of setters and update methods. Most of them only forward their arguments to a child view or to a helper in MonitorLayout, such as pickerBarAttachLayout, cameraControl, showGainLayout, bindNdFilterControl or updateWhiteBalanceUi. The forwarding is correct. The problem is that the parameters are called z, z1 to z4, i, l, l1, l2 or bs. A reader cannot tell, for example, whether the last boolean of updateGainControl is a drive-mode flag or a visibility flag without opening the callee. applyLockState is the clearest example. Its Javadoc explains the lock rule as "z is true or z1 is false", and the optionalText comment uses the same letters.

I will rename parameters only, and take each name from what the value does where it ends up. For applyLockState, the first flag forces locking and the second must be true for the controls to be usable, so they become locked and available. Every derived expression, locked || !available, then reads the way the comment describes it. The next two flags go into refreshAll and the last goes into cameraControl.setMonitorLockState, so they should carry the meanings those methods give them. I still need to check those signatures to confirm needsClearPanel, isCanceledButtonType and functionState. The same goes for setFocusBarData, where the ArrayList, long and byte[] parameters should match what pickerBarAttachLayout.setFocusBarData calls them. For setLive, the local z2 becomes portrait, because it is set from orientation == 1, and the parameter becomes isLive.

I considered changing the helper signatures or adding small value objects for the repeated boolean groups. That would reach into MonitorLayout and the interface, and the task is readability in this file alone. Renaming parameters in an override does not affect overriding or callers in Java, so renaming inside this class keeps the change local and has no effect on behaviour.

One hazard is shadowing. In updateIrisBar I want to call the second flag cameraControl. The class also has a field named cameraControl, so inside that method the parameter would hide the field. The body only uses modeChangeLayout, wheelPicker and advancedFocusLayout, never the field, so the hiding does no harm. Still, I have to make sure I do not later add a field access there. I also check that no other new name matches a field that a method body actually uses, such as available or enabled. Every logical expression must keep its exact form. In applyLockState, the negations stay as !(locked || !available) for playBackLayout and optionalLayout, and the alpha check stays as !locked && available. The enable flags passed to the picker setting views in the locked branch keep their literal false.

Beyond the renames, the prose has to change with them. The applyLockState Javadoc and the inline comment about optionalText alpha must use locked and available. Otherwise they would refer to names that no longer exist. The comment saying that orientation 1 is portrait and the comment about INVISIBLE in setLive stay accurate as they are. Nothing outside this file should need to change, though a project build will confirm that.

Since behaviour is meant to stay identical, the existing tests should need no changes. If I add a test, the most useful one pins down the applyLockState truth table. With locked false and available true, playBackLayout is enabled and optionalText is at full alpha. With locked false and available false, it behaves like locked true: controls are disabled, refreshAll runs, and the picker bar buttons are disabled. That would catch an accidental flipped operator during the rename.